The generated config implementation for WCC write mode wraps several field assignments in casts that do nothing. The results of CypherMapWrapper.failOnNull are cast back to List<String>, String and Optional<Long>, and for minComponentSize the argument to failOnNull is cast as well, even though the types already line up. These casts add noise and probably set off redundant-cast warnings in the IDE or compiler. The generated output should lose the unnecessary casts and keep exactly the same validation behaviour and error collection.

Each field is assigned from CypherMapWrapper.failOnNull(name, value) inside a try block, and any IllegalArgumentException is added to errors. failOnNull probably is generic and returns the same type it receives. If so, the outer cast on relationshipTypes, nodeLabels, writeProperty and minComponentSize only restates the type the call already yields. For minComponentSize the inner cast to Optional<Long> on config.getOptional("minComponentSize", Long.class) is also redundant, since that call presumably already returns Optional<Long>. I should confirm both signatures before relying on this.

For relationshipTypes and nodeLabels I keep the inner (List<String>) cast on config.getChecked(..., List.class). getChecked works with the raw List class, so that cast is what produces the typed list, and without it the assignment would not type-check cleanly. That makes the two cases different. The outer casts and the getOptional cast can go, while the getChecked casts stay. The likeliest root cause is the code generator that writes these classes. Expected generated outputs elsewhere may also need updating, and I should check for them.

Behaviour does not change. The null checks, the validatePropertyName call on writeProperty, and the validateLongRange check on minComponentSize (range 1L to Long.MAX_VALUE, both ends inclusive) all stay as they are. Since the casts had no runtime effect, the error messages stay the same too. A test should show that the class compiles without redundant-cast warnings. It should also show that a missing writeProperty, a null list, and a minComponentSize of 0 still end up as errors.